Pull-to-refresh on the profit list only reloads data while the user is still on page 1. Once more pages have been loaded, pulling down just resets paging and re-enables load-more, with no request sent, so the list stays stale. Refresh should always fetch fresh first-page data.

In ProfitRefreshListener.onRefresh, the branch where activity.page is 1 calls loadProfit(page, day). The else branch, taken after later pages have loaded, only sets the list view's refresh time via DateUtil.getCurrentDate(), hides loadingView, sets page to 1 and calls setCanLoadMore(true). It never asks for data, so the refresh spinner runs but the content does not change. In place of the refresh-time call, the else branch should call loadProfit(1, day). I pass 1 explicitly and do not reuse page, because page only becomes 1 afterwards. Hiding loadingView, resetting page and re-enabling load-more all stay. DateUtil is then unused here, so its import goes, and the comment above the branch needs to be rewritten.

The same bug shows up in the order management, order search and check-record screens, so those get the same fix. A test should confirm that a refresh after loading page 2 or later requests page 1 with the current day, leaves page at 1 and re-enables load-more. The page-1 path should stay unchanged. I should probably also check whether loadProfit's success handler appends to or replaces the list when it gets page 1, so that old rows are not duplicated.